Hotspot detection in WifiHotspotHelper gives false positives. It treats any network interface whose address starts with 192.168.1.1 as the Android device's own hotspot, so a phone at 192.168.1.10 or 192.168.1.100 on an ordinary network counts as hosting one. Only an interface whose own address is exactly 192.168.1.1 should count.

Today the check turns the whole InterfaceAddress into text and tests whether that text contains ANDROID_DEVICE_HOTSPOT_IP. That text carries more than the host address. It also holds the prefix length and the broadcast address. So the match is a substring match against a longer string, and 192.168.1.10, 192.168.1.100 and similar addresses all pass. Other parts of that string may be able to match as well. The helper then returns true and logs "Found hotspot network" for a device that is really just a client.

The fix is to compare getAddress().getHostAddress() for equality with the constant. Adding a delimiter or a regex to the string form would still depend on InterfaceAddress.toString() formatting, which I'd rather not rely on. The existing null check on getAddress() still guards the call. IPv6 addresses simply won't equal the constant. A test should accept exactly 192.168.1.1 and reject 192.168.1.10 and 192.168.1.100.